The location permission checks in the approval detail screen compare results against a bare 0 to mean "granted." A reader has to know that 0 is the grant code, and the comment has to explain it. The checks should state plainly that they test for a granted permission, with no change in behaviour, and the same should hold in the sibling web approval screen.

Right now checkLocationPermission returns true when ContextCompat.checkSelfPermission gives 0 for either fine or coarse location. Otherwise it asks for both with request code 1. onRequestPermissionsResult starts initializeLocationCallback and requestLocationUpdates when grantResults[0] or grantResults[1] equals 0, and each index is guarded by its own length check. The logic is correct, but the magic 0 hides the intent. The comment has to spell out that 0 means PERMISSION_GRANTED, and that kind of note goes stale easily. Comparing against PackageManager.PERMISSION_GRANTED makes the code say this itself, so the comment can drop that explanation. Because the constant's value is 0, nothing changes at runtime. I leave the length guards and the request code 1 exactly as they are.

The web variant, aproval_pengajuan_detil_web, has the same two comparisons, so I change both files together to keep them consistent. Both files need an import of android.content.pm.PackageManager, and I still need to check whether each already has one. No new test is needed beyond confirming that location updates still start when only fine or only coarse permission is granted.